The home screen's action-bar menu has no way to reach the movie, series or filter screens. Today it offers only the guides, radio, search, multi-screen, downloads and the settings. Users need to get from the home screen to movies, series and filtering.

The menu should follow the account type. A panel account gets the panel's movie, series and filter screens. A playlist account gets its own movie and filter screens, with no series entry.

Tapping a movie in the movie grid should open that movie's details. From there the user should be able to start its trailer.

Right now `onCreateOptionsMenu` in `CategoryScreenActivity` builds its menu from two parallel arrays. The titles run from "Guide" to "Time format", and each entry gets an intent for its screen. Nothing in it points at `MovieActivity`, `SeriesActivity` or the filter screens, so a user on the home screen can't reach them. The item grid also has no click listener, so a shown movie leads nowhere. The grid adapter is fed only `itemNames`, so a tapped position can't give back the stream id that `DetailsMovieActivity` would need.

My plan is to put "Movies", "Series" and "Filter" at the front of the arrays. The screen classes will be picked from the account's `login_type` as read through `Bq`: playlist accounts get `PlaylistMovieActivity` and `FilterPlaylistActivity`, panel accounts get `MovieActivity` and `FilterActivity`. A playlist has no series, so the Series slot holds null and the loop skips null screens. That keeps the parallel arrays aligned. The other option was to build a list with separate branches per account type, but that would double the menu code. Because the menu is built each time the activity creates it, a change of account takes effect once the screen is created again.

For details, I'll keep an `itemIds` list alongside `itemNames`, filled with each item's panel stream_id; a playlist has none. When `kind == 14` (probably the movie screen), I'll attach a click listener that starts `DetailsMovieActivity` with the `stream_id` extra. That assumes `itemIds` is filled in the same order as `itemNames` by the loading thread. The loading code needs a look to make sure of this, otherwise positions will point at the wrong movie.

The test should drive the real menu rather than call `onOptionsItemSelected` directly. Under Robolectric, I can pull the options panel's `MenuBuilder` out of the window by reflection, perform the item whose title matches, and read the next started activity. For a panel account, it should check that Movies, Series and Filter lead to their screens. It should then open the movie list, click position 0, and build `DetailsMovieActivity` from that intent. It should wait for `related` to fill, check the title "Film" and a single related item, and check that a click on the title starts `TrailerActivity`. Finally it should switch `bq` to a playlist URL, rebuild the home screen, and assert the playlist screens appear and that Series starts nothing.